On the self-start (boot receiver) app list screen, every app shows today's date as its install date instead of the date it was actually installed. The row should show the app's real first install date, so the list tells users something true about each entry.

Right now, for each resolved boot receiver, the code calls AppUtils.getPackageInfoOrNull with the package name but throws the result away. It then sets firstInstallTime to System.currentTimeMillis(), so info.installTime is always "now" and the date column just repeats today. The lookup is already there, so I only need to keep the PackageInfo it returns and read its firstInstallTime. I don't want to add a second PackageManager query or a new path.

Since the helper's name says it can return null (a package removed between resolving and lookup, or a lookup failure), I keep the current-time fallback only for the null case rather than crashing or dropping the row. The test should give a package a fixed firstInstallTime through the shadow package manager, say 2 January 2020, and check that the row shows exactly "2020-01-02". A format-only regex would pass even with the bug, so it isn't enough.